The notice-area tests leave several user paths unchecked. One gap is answering a comment left on a task or an approval from the reply centre; only comments on work reports are exercised. Others are that opening the reply centre marks received replies as read, that a member's quick menu on the messages tab has no "发公告" entry, that an announcement posted with a camera photo shows the picture to a recipient, and where the reminder push session leads. Regressions on these paths should make a test fail. The login and department-picking steps that these tests repeat should also be shared.

Today the notice tests cover a reply on a work report. The test builds the report inline, has the colleague comment with "辛苦了" through Reply/add, then answers from MessageNoticeReplyActivity and checks the stored reply's receive_uid and pid. Replies on tasks and on approvals appear in the same list but go through their own scene actions. A task reply lands in the "reply" table and an approval reply lands in "flow_reply". No test proves that answering them carries the right pid and receiver, and nothing checks that opening the centre marks replies read.

I will first pull out the report-plus-comment setup into a helper that takes the colleague, the summary and the comment text and returns the report id. The existing test keeps its wording, and the new read-marking test can reuse the helper. For the task and approval case I'll create a TaskInfo with the colleague as recipient and have them reply. Then I'll have the colleague file a FlowInfo, flow type 2 with a "天数" field, sent to me, and reply with scene_type 3. Answering needs the same steps twice, so an answer helper will scan adapter rows for the received text, click the row's comment view, follow to the answer screen, fill reply_text and send. I won't assume row positions. Scanning by text is sturdier because task and approval replies may sort in either order.

For read-marking I'll assert is_read is "0" in the store first, open the centre, and wait for it to become "1". Then I'll reopen the centre and check that the row's tip_img is GONE. The adapter count must exceed 2 before I inspect row 1, which assumes leading non-reply rows. That is probably how this list lays out, but I still need to check it.

The announcement tests repeat two blocks: logging in through NewLoginByPhoneActivity, and feeding a department back to the create screen. I'll make both helpers. The login helper should clear pending started activities before clicking confirm. Otherwise follow could pick up a stale intent, such as the camera's from an earlier step of the same test. The member test can then also open home_new_chat_iv and check the popup's parent_id items. There should be 5 of them, and none reads "发公告".

The photo test needs storage and camera permissions granted. The flow is to tap add-image, follow to the chooser, tap takePhotoBt, and read EXTRA_OUTPUT from the camera intent. I'll register a small PNG stream for that Uri on the content resolver and return RESULT_OK. Then the counter should read "1" and pic_li should hold one child. After posting, the announcement's imgs should equal the upload's id. Logged in as the recipient, img_li in the detail screen should hold one picture. Clicking it should start a viewer whose "pics" extra is the upload's full_file.

The reminder case is the odd one. A type-4 JPush broadcast creates a "-10004" session. Clicking it starts MessageHomeActivity with type 4, but that screen calls setContentView(0) and can't be shown. So the test stops at the intent. It then starts MessageWebActivity directly with an empty message_url and checks that the toolbar title is set and that the http_orther_error_text toast appears. I'll document this in the test's comment so it is clear what is and isn't exercised. The session row click needs an offset of 2 for the list's header views.